Several screens drive the loading/empty/error overlay through the view-state wrapper using names it does not offer. Ranking and game-subject lists call showContent, showSuccess, showError or showFailed, and other code uses showLoading, showFailure and the like. These calls should be accepted and behave like the existing loading, data and error entry points, so screens can switch between states without each adapting to one fixed vocabulary.

Today ViewStateWrapper exposes showDefault for the loading state, showData(loadType, exception) for the state an error maps to, and showDefaultData(exception), which calls showData with LoadType.Default. It has no way to hide the overlay and show the real content. Callers written against other naming (showContent, showSuccess, showError, showFailed, showFailure) therefore don't line up. I'll add showContent as the one genuinely new behaviour: it posts a ViewStateShowTask for VisibilityOverlay with 0 onto the layout, so the switch runs on the layout's message queue and not inline. I still need to check that this task and overlay class do what I expect. hideLoading, showSuccess and dismiss forward to showContent.

Everything else is a thin final forwarder, not copied logic, so any later change to showData or showDefault reaches all names. The loading aliases (showLoading, showProgress, show) go to showDefault. The two-argument error forms go to showData, and the one-argument forms go to showDefaultData. A null error still ends up as the empty state, because showData decides that. I probably need to check whether a showLoading(LoadType) overload already exists, since callers pass viewRefreshState. Tests should pin that each alias reaches the same overlay as its target, including the null-error case and the posted, deferred showContent.